The BlockDetailActivity adapter classes still carry meaningless parameter and local names such as i, list and s. That makes the click handlers and constructors harder to read and review. The house-type image adapter is one of them: it is unclear which value is the advisor's accid. Rename these to descriptive names that say what each value holds, without changing any behaviour.

In the house-type image adapter, the constructor takes an int and a List named i and list and forwards them unchanged to the CommonAdapter super constructor. They are probably the item layout id and the backing data. The click listener on the convert view builds a local String s. It starts empty and is filled with the block advisor's accid only when block_detail, its new block info and its advisor are all non-null. It then goes into HouseTypeBigPhotoActivity.start together with the images and the block name, which falls back to an empty string when block_detail is null. Nothing about that is wrong, but s tells a reader nothing. I'll rename the constructor parameters to layoutId and datas and the local to advisorAccid.

Renaming is all I do here. I leave the null-check chain and the empty-string fallbacks exactly as they are, so the listener's behaviour can't shift. The sibling adapters $4, $5, $8 and $9 share the same constructor shape, so they get the same layoutId/datas rename for consistency. The explain adapter's setNumber local becomes title, and the advisor adapter's s becomes agentShortName. Because these are pure renames of locals and parameters, no callers change. A test would only need to confirm that tapping an image still passes the same accid, or an empty string, and the block name as before.